The add-passenger screen has three problems. First, the adult check on the ID number accepts people a few days before their 18th birthday, because it does not follow the calendar. It should refuse anyone whose 18th birthday has not yet arrived and accept them from that date on. Second, the nationality and issuing-country pickers can show an empty or outdated list when the country data arrives after the pickers were built. They should show the loaded list. Third, opening a frequent-flyer entry and backing out of the editor removes that entry. Cancelling should keep it.

The age check parses the birth date from the ID number and compares it with curDate. It floors the millisecond difference to whole days, adds one, divides by a flat 365, rounds to two decimals through a "#.00" DecimalFormat, and refuses when the result is below 18. Leap days never count, so about eighteen years' worth of them go missing and the value reaches 18.00 a few days before the real birthday. Tuning the divisor to 365.25 would still be an approximation. I'd rather ask the calendar directly: take a Calendar set to the birth date, add 18 years, and refuse if that moment is after curDate. That is exact, and DecimalFormat is no longer needed.

Edge cases for the age check. The parsed date has no time part and curDate is probably the current moment, so on the birthday itself the 18th anniversary sits at midnight, is not after now, and the person passes. That is the behaviour I want. For someone born on 29 February, Calendar's lenient add should land on 28 February in a non-leap target year, so they count as adult from that day. That seems reasonable, but I'll check it once. The parse failure path only prints the stack trace and carries on, which I'm leaving as it is.

The country lists. mCountryList starts null, and each response assigns a fresh ArrayList before filling it. The popup adapters, mCountryAdapter and mIssueCountryAdapter, are probably built with whatever object the field held at that moment, so a popup opened before the response keeps a null or stale list forever. Rebuilding the adapters on each response would work but means reaching into popup setup. It is simpler to create the list once at the field, clear and refill it in onResponse, and then call notifyDataSetChanged on each adapter that exists. I'll put the notify calls after the try/catch, so a parse failure still refreshes the views with whatever partial list was built. I also need to look for other places that null-check or reassign mCountryList, since it is never null now.

The frequent-flyer editor. Tapping an entry removes it from requestTravelerFfps before starting EditTravelerFfpsActivity, and only result code 2 puts an entry back. Backing out returns RESULT_CANCELED and the entry is simply gone. I'll keep a reference to the tapped entry in a field when launching the editor. On RESULT_CANCELED, I'll re-add that entry and notify travelerFfpsAdapter. I'll clear the field after handling the result whatever the code was, so a stale reference can't be re-added later. Keeping the object itself is better than storing an index, because the list is changed as soon as the editor opens. The restored entry goes to the end of the list, the same place the edit path puts an entry. Ordering is a separate matter that I'm not changing here.

I also need to check whether the editor can return any other code on back or on a delete action. If a delete returns RESULT_CANCELED, restoring the entry would undo it.

For tests, the existing case with a ten-year-old ID passes under both versions, so it proves nothing about the boundary. I'll build the ID from today minus 18 years plus two days. That person is two days short of 18, which the old formula would have let through, and the refusal message "用户未满18岁，请重新输入" should appear. Ideally another case pins down that exactly 18 years ago is accepted. For the lists, a test should open a picker before the response arrives and see the countries appear afterwards. For the editor, cancelling should leave the number of entries unchanged.